The rotation adjustment helper in AppHelper compares and returns bare integers 0 to 3. A reader has to remember which number means which screen rotation, which makes the landscape and portrait mapping hard to check. The logic should read in terms of Android's named rotation values, with behaviour unchanged.

Today adjustRotation takes a rotation index and the current Configuration. In landscape it passes through 1 and 3 and maps 0 to 3 and anything else to 1. In portrait it passes through 0 and 2 and maps 1 to 0 and anything else to 2. The mapping itself looks deliberate. The trouble is that the literals hide what they mean, so reviewing whether 0 should really become 3 takes outside knowledge.

I will import android.view.Surface and replace each literal with Surface.ROTATION_0, ROTATION_90, ROTATION_180 or ROTATION_270. These constants have the values 0 through 3, so every branch keeps the same result. I could write my own constants instead, but the framework already defines these, and callers probably pass values from Display.getRotation(), which uses the same ones. A test should pin the full table for both orientations, including that an input of 2 in landscape still maps to ROTATION_90.